In the Do Paase timer dice game, if the server drops a round after the room's play (the deal) has already gone out, the client keeps waiting for dice results that will never arrive, and the room hangs. A dropped round should end that wait so the room goes on normally. A regression test is wanted to cover this.

Only a test is added to this file, so the fix probably sits elsewhere. This test pins it down. The scenario: a room opened from LobbyDoPaaseTimerModel, with the client clock placed early in the round via WheelGamesTest.earlyInRound. That keeps us well away from the room's own play, whose roll would otherwise end the wait and hide the bug. ClientDoPaaseTimerModel.show is set to 0, which is how the DEAL leaves it. Then a "LuckyDiceTimer" event carrying MsgDropped=1 and player details goes through ActionFactory.processDoPaaseGameEvent. The question is whether the client still believes it must wait for this round's dice.

For the check, I run WheelGamesTest.deliver on a separate thread and join with a 20-second bound. The test then asserts the thread has finished. That way a regression fails with a clear message ("the results wait on the dropped round") instead of hanging the suite. A drop restarts the round, so the test must not depend on the dice ever rolling. The only acceptable outcome is that delivery returns.